The dialog that offers sharing to QQ, Qzone and WeChat is named as if it were a loading dialog. Anyone reading the click handlers or the profile fragment is misled about what it does. Its name should describe its share-selection role, with sharing behaviour left as it is.

In this dispatcher, case 10 casts `target` to `LoadingDialog2` and calls `ShareUtil.shareToQQ(dialog.activity, null)`, leaving the dialog open. The other click handlers do the same for Qzone, the WeChat timeline and WeChat friends. `ProfileClickListener` builds the dialog once and reuses it. So the class is a share picker, but its name suggests a spinner. Nothing is broken at runtime; the cost is confusion for whoever maintains it. The fragment field holding it is named `loginDialog`, and it is unclear why. I leave that name alone to keep this a pure type rename.

I rename the class to `ShareSelectedDialog` rather than adding an alias or subclass, which would keep the misleading name alive. Every import, cast, field type and constructor call must switch in the same step, or the build breaks. These are in this dispatcher, the Kotlin listeners, `ClickHandler`, `MyFragment` and `ProfileClickListener`. Any remaining references still need a check. A test should confirm that action 10 still shares to QQ with the dialog's activity and leaves the dialog showing.